The user info and user list dialogs no longer build against the updated user model, whose converted fans count and level background colours are now exposed as functions rather than properties. Both dialogs must keep showing the fans count and the level badge gradient exactly as before.

Today UserInfoDialogFragment reads it.convertFansNumber into tvAnchorFans and maps it.levelBgColors through Color.parseColor to build the badge gradient. UserListDialogFragment does the same mapping with item.levelBgColors. The model probably now declares these as plain functions, possibly because the values are computed. Kotlin only lets a Java-style getter be read with property syntax, and these probably do not qualify. So the property-style reads no longer resolve, and each call site has to call getConvertFansNumber() and getLevelBgColors() explicitly.

I could add Kotlin extension properties to keep the old syntax, but that hides the fact that the values are computed and adds indirection for only a few call sites. Calling the functions directly is clearer. The rest of each dialog stays as it is: the level and nickname text, the "ID: %s" format, and the parse-and-toIntArray logic. Color.parseColor still throws on a malformed entry, so the colour strings must remain valid. Other callers of these members elsewhere in the project still need a look. A test should check that tvAnchorFans shows the converted fans text and that the gradient gets one parsed colour per entry.